Concurrent HTTP requests to the work order management resource can interleave: a GET, POST, PUT and DELETE arriving together may read or change the same work order state at the same time, giving inconsistent responses or corrupted state. Requests against this resource should be handled one at a time.

HttpWorkOrderManagementResource overrides doGet, doPost, doPut and doDelete. Each parses the resource path with getPathElements and then acts on work orders. Nothing in these handlers coordinates access, so if the server dispatches requests on several threads, two handlers can run at once on the same resource instance. Whatever backs the work orders is probably not built for concurrent use, so a delete can race a get or two posts can clash. I should still check that backing store.

The simplest fix is to mark all four handler methods synchronized so they share the instance monitor and exclude one another. Finer locking per work order or a concurrent collection could allow more parallelism. But without knowing every piece of shared state, a single lock is easier to reason about. The cost is that requests to this resource are serialized, which should be acceptable for a management endpoint. Any other method that touches the same state outside these handlers would also need the lock, so I should look for one. A test should fire overlapping POST/DELETE/GET calls from several threads and check that the final state and responses are consistent.